The TimerData serializer and its sibling serializers wrap every decoded element in an explicit cast, even though the decoder's result type already follows from the serializer passed in. Remove this redundant casting throughout, so the serializers read cleanly and stay consistent, without changing decoding behaviour.

In TimerDataSerializer's deserialize loop, cases 0, 1 and 3 decode remainingTime, background and icon with decodeSerializableElement. Each is handed ThemedText, ThemedColor or ThemedImage's Companion.serializer() plus the current value, and the result is then cast back to that same type. The decode methods probably return the type tied to the serializer argument, so the casts add nothing and only hide that typing. If any call site's types don't line up, keeping them would also hide that. I drop the casts rather than add warning suppressions, and leave the mask bits, the previous-value argument and the index handling as they are.

The same pattern appears in the Toast, TextBased, SearchMenuItemBadge, ViewBackground, ThemedTextWithIcon and ThemedTextBased serializers. It also covers the nullable variant and StringSerializer, so all of them get the same cleanup, and other serializers probably need a look too. Tests should pin a full decode, a nullable element left absent, a repeated key that decodes with the earlier value passed in, and an index beyond 3 still throwing.